On the recorrect (feedback) screen, tapping the cancel button does nothing. Only the back control closes the screen. The cancel button should close the screen the same way back does, so users are not left with a button that does nothing.

RecorrectActivity finds the cancel view, mCancelView, from R.id.feedback_btn, but never attaches a click listener to it. Only mConfirmView is wired to the activity's onClick. In onClick, R.id.back leads to finishAct() and R.id.feedback_btn_commit leads to submit(). The cancel button has no branch there and no listener, so taps on it are ignored. The fix has two parts. I register the activity as mCancelView's listener, next to the confirm view. I also widen the back branch so that feedback_btn goes through the same finishAct() path. That way cancel and back share one exit, including whatever finishAct() does beyond finish(). I could give cancel its own anonymous listener, but that would scatter the exit logic.

A test should check that tapping feedback_btn finishes the activity without calling submit(). Back should still finish, and commit should still submit.